In the forecast reporting list, cards whose data has no image start an image request every time they are bound. These requests are never cancelled. During fast scrolling, a recycled card can fire several overlapping requests, and requests keep running after the card has left the screen. A card that reattaches after its request was abandoned may never get its image. Separately, tapping a card, its open-deals area or its achieved area while the item is being removed or repositioned can crash on an invalid adapter position. Image loading should follow each card's on-screen lifetime, and taps on stale positions should be ignored.

Right now onBindViewHolder checks forecastData.image for null. When it is null, it launches a fresh CoroutineScope(Dispatchers.Main) that calls the suspend onRequestImage callback. Nothing keeps a handle to that coroutine. A holder that is rebound over and over while scrolling piles up concurrent requests for different items. None of them stop when the view goes away, so the work and the callback continue for cards nobody can see. The click listeners in ReportingCardViewHolder's init also index data[bindingAdapterPosition] directly. During removal or reordering, bindingAdapterPosition can be NO_POSITION (-1), and that indexing throws.

I want each holder to own at most one image request at a time. I'll keep a nullable Job on the holder and move the launch into a small requestImage helper. The helper cancels any previous job before starting the new one, so binding a recycled holder to a different item drops the old request. To tie the request to visibility, I'll register an OnAttachStateChangeListener on the root view. On detach it cancels the job. On attach it looks up the current item with getOrNull(bindingAdapterPosition), which returns null for -1 or out-of-range positions. If the image is still null and no job is active, it requests again. That is how a card that was scrolled away mid-request recovers. I could pass a lifecycle-bound scope into the adapter instead, but that would change the constructor and its callers. Holder-level jobs fix the per-card problem without that.

Edge cases need some thought. At first attach after a bind, the bind has already started a job, so the isActive check stops a duplicate. Once a job finishes without producing an image, isActive is false, so the next attach tries again, which is acceptable. Cancelling only helps if the work inside onRequestImage is itself cancellable. That probably holds for the callers, but it still needs a look. The click handlers get the same getOrNull guard and return early instead of crashing.

Tests should check three things. Rebinding a holder cancels its earlier job. Detaching cancels an in-flight job. Reattaching with a null image and no active job starts a new request. Clicking a holder whose position is NO_POSITION should not invoke onClicked and should not throw.